The people list fragment calls its libraries (EventBus, RxJava, Play Services location settings, Realm) through single-letter methods such as `a()`, `b()`, `c()` and `g()`. One helper even takes a Realm parameter typed as `x`. These names do not match the public APIs we depend on, so the code probably does not build against them. Reading it also means guessing what each call does. I want the fragment to use the libraries' real, documented method names and types, with no change in behaviour, so it compiles cleanly and is readable and maintainable again.

The fragment's lifecycle and data flow are clear from context and comments. It registers with the default EventBus in `onStart` and unregisters in `onStop`. In `onStop` it cancels and nulls `requestSubscription` if it is still live. It builds a location settings request, checks it, possibly prompts the user, then streams locations into `userSession` and `onLocationUpdated`. Loaded users are written to Realm before `onPeopleLoaded` runs on the main thread. Every library call is spelled with a letter, though, and it is unclear which real method each one is.

The hard part is that one letter means different things depending on the receiver and the argument, so I can't substitute mechanically. I have to read each call site.

On the settings builder, `.a(request).a(true).a()` can only be addLocationRequest, setAlwaysShow and build.

In the Rx chain for settings, `.b(Schedulers.io()).a(Schedulers.io())` is subscribeOn followed by observeOn.
- `.a(result -> resolveLocationSettings(result))` wraps a void method, so it is a side effect: doOnNext.
- `.b(result -> requestLocationUpdates(request, result))` yields an `Observable<Location>` from each result, so it is flatMap.
- The later `.a(userSession::setLocation)` is again doOnNext.
- `.a(AndroidSchedulers.a())` is observeOn with mainThread.
- The final two-lambda `.a(...)` is subscribe with an error handler.

The same reading applies to the `apiObs` chain.

On `Subscription`, `c()` is isUnsubscribed and `b()` is unsubscribe. On the settings result, `a()` is getStatus, and `g()` is compared against `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, so it is getStatusCode. `status.a(getActivity(), 205)` sits inside a catch of `IntentSender.SendIntentException`, so it is startResolutionForResult with request code 205.

I considered going further: wrapping these chains in helpers, or tidying the nested unsubscribe checks. I'm not doing either. The goal is identical behaviour under readable names, and any restructuring would make it harder to confirm nothing moved. So I keep the threading, the null checks, and the ordering: save before the list updates, and the resolution prompt before location updates.

The Realm helper needs more judgment. The parameter type `x` has to become `Realm`. For `realm.a(users)` I choose copyToRealmOrUpdate over plain copyToRealm. People we fetch again are likely already stored, and an insert-only copy would probably fail on duplicate primary keys. BlockUserIntentService is getting the same method for its writes, which keeps the project consistent. I should still check that the user model has a primary key, since the OrUpdate variant requires one. Also, `users` is a raw `List`, so I need to confirm that it resolves to the collection overload.

The same cleanup is needed in RankingTalkListFragment, RankingPeopleFragment, DrawerHeaderView and BlockUserIntentService, and probably others that use these libraries. I'll use the same mapping everywhere so that, for example, `EventBus.a().a(this)` always becomes `getDefault().register(this)`. Imports may need a look once `Realm` appears by name here.

For verification, the first check is that the project compiles against the real library versions. After that, tests should pin down the following:
- the fragment is registered with EventBus between onStart and onStop, and not after;
- onStop unsubscribes a live `requestSubscription` and clears it, so the next load starts fresh;
- choosing position 0 in the rejection path unsubscribes and clears `locationSubscription`;
- resolveLocationSettings starts a resolution with code 205 only when the status code is RESOLUTION_REQUIRED;
- users are persisted before `onPeopleLoaded` runs, and that callback runs on the main thread.